The shared HTTP client has no way to route its traffic through the local Turbo proxy, and it has no way to wait for that proxy to be ready. The client should send requests through the local proxy once the proxy reports a usable port. It should start only once, on the first success, and later checks should just refresh the proxy setting. If no port is available yet, it should keep retrying after a delay until one appears.

The deferred-task runnable switches on `kind` and casts `target` to whatever type that case needs. Cases up to 6 exist today. I am adding case 7 for an `HttpClientHolder` target. I use `with(target as HttpClientHolder)` so that `proxy`, `connected`, `start()`, `pendingStart` and `handler` read naturally against the holder. The case first posts a `ProxyEventNotice` through `EventDispatcher2` so listeners know a proxy check is happening. Then it asks `TurboProxyProvider` for the current turbo proxy. When there is no instance I use -1, which means "no proxy". Otherwise I read `port` inside `synchronized(impl)`, because the port is guarded by the proxy's own lock and could be changing while I read it.

Only a port above 0 counts as ready. In that case I build an HTTP `Proxy` with `InetSocketAddress.createUnresolved("127.0.0.1", port)`, which avoids a lookup on the loopback address. The `connected` flag keeps `start()` to the first success, so repeated runs only replace the proxy. A port of 0 or -1 sends me down the retry path. I create a `ProxyRetryRunnable` for the holder, store it in `pendingStart` so it can be found or cancelled later, and post it with `RETRY_DELAY_MS`. Polling like this is simpler than adding a port-ready callback to the proxy, which would mean changing that class.

Other changes go with this: the holder's new fields and constant, the retry runnable, the notice type, and `MultiListener.onReady`, which moves the holder from state 1 to 2 only. Tests should cover three cases: no proxy schedules a retry, a positive port sets the proxy and starts exactly once, and a second success does not start again.